When the Bluetooth SCO audio link drops or fails, the voicemail player still treats SCO as active, because every SCO state broadcast turns it on. Playback routing and the earphone controls should follow the real link state. A headset that leaves after a pause and resume should also be handled cleanly.

Right now the ACTION_SCO_AUDIO_STATE_UPDATED case in SCOBroadcastReceiver.onReceive calls setScoActive(true) no matter what state it gets. The state extra is read only so it can be logged. So an SCO_AUDIO_STATE_DISCONNECTED or SCO_AUDIO_STATE_ERROR broadcast, or a missing extra (which reads as -1), leaves SCO on. I'll make the value depend on the state: off for disconnected or error, on otherwise. The sticky broadcast that arrives when the receiver is registered is the exception. It may carry an old disconnected state, and I'll keep it turning SCO on, using isInitialStickyBroadcast(). That matches the current behaviour at registration time. I'll update the comment to say this.

In onPause the activity should null scoReceiver after unregistering it. Otherwise onBluetoothDisconnected may unregister it a second time once the activity resumes. A test should connect a headset, send CONNECTED and check isBluetoothScoOn is true, then send ERROR and check it is false. It should then pause and resume, disconnect the headset, and check that buttonEarphone stays visible with nothing thrown.